The authentication deep-link screen still relies on in-house wrapper helpers for starting coroutines and getting a lifecycle scope, and imports the analytics screen type from a package it no longer lives in. The screen should use the standard coroutine and lifecycle libraries and the current package layout directly, like the other fragments. Behaviour must not change: a valid deep link still runs logout only while the view exists, and a bad one is still logged. This matters because the helpers are a maintenance burden and the code must keep building.

Today onCreateView inflates AuthenticationBaseBinding through its own static inflate. When the deep link is valid, the fragment starts a LogoutJob through CoroutineBuilders.launch$default on the scope from LifecycleScopes.getLifecycleScope(viewLifecycleOwner). It passes null context, 0 start and mask 3, which per the existing comment means the default context and default start mode. Otherwise it logs "Wrong deeplink". The problem is not the logic. The fragment depends on project wrapper classes rather than on the kotlinx and androidx APIs, and the analytics import points at a stale package.

I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what mask 3 stood for, so the behaviour stays the same. Keeping the view lifecycle owner matters: the job must still be cancelled at onDestroyView and not outlive the view. The block is a lambda that builds LogoutJob with only the fragment and invokes it with the continuation. So LogoutJob probably needs a matching single-argument constructor and an invoke that takes the continuation. That class still needs a look and probably changes alongside.

For the binding I switch to DataBindingUtil.inflate with R.layout.fragment_authentication. I need to confirm that this layout is a data-binding layout whose generated type is AuthenticationBaseBinding, or the result will not fit the field. AnalyticsScreen moves to the app.analytics package. The ad screen, teams and video tab fragments get the same kind of migration, so the style stays consistent.

A test should check three things: a valid deep link triggers logout, an invalid one only logs the warning, and destroying the view cancels the running job.